The full-screen LED preview no longer fits the rest of the LED screens. It extends the Hilt-generated base class but has no entry-point annotation naming the shared base activity, so injection and the class hierarchy break. It also still uses the old child-view lookup helper and LedTextView's setter-style methods. I want it to match the LED editor: set up the same way, using the same view lookup and LedTextView's property API. The preview should still apply text, dot size, spacing, text size and hue from the intent before playback starts.

LedPreviewActivity extends Hilt_LedPreviewActivity and has @Inject fields. It has no @AndroidEntryPoint, though, so nothing ties that generated superclass to the activity or says which base it wraps. The editor, LedLightActivity, and CallSimulationActivity are moving to @AndroidEntryPoint(BaseActivity::class). The preview should declare the same thing so all three share BaseActivity and injection works. Because the base is named in the annotation, I need the imports for dagger.hilt.android.AndroidEntryPoint and com.example.flashlight.activity.BaseActivity.

View binding here looks up the close button and the LedTextView by numeric ID through ViewFinder.findChildViewById. If either is missing it throws a NullPointerException that names the resource. The other screens are switching to AdsHelper.findViewInTree, so I'll use that here too and leave the cast and missingView fallback exactly as they are. That keeps the failure mode and the message the same. I'm not inlining findViewById, because every sibling screen goes through one shared helper. It's probably worth confirming that findViewInTree searches descendants the same way the old helper did.

For configuration, the new LedSeekBarListener already assigns ledSize, ledSpace, textSize and textColor as properties on LedTextView. The preview should use the same property form for all five values instead of the setLedX calls. The defaults, like textSize 120 and hue 180, stay as they are. textColor is still built from a hue with Color.HSVToColor. start() must still come after every assignment. I still need to check that textSize resolves to LedTextView's own LED text size and not some inherited member with different units.

A test should launch the preview with explicit extras and check that the view reports those values before playback. It should also check that an empty intent gives the defaults. A final test should check that a layout missing the close button throws with that view's resource name.